When an HTTP POST task is started with the progress flag set, no loading indicator actually appears, so users get no feedback that a request is running. The flag should result in an indeterminate "Loading..." progress dialog being visible while the request is in flight. It should go away once the request finishes and also when the task is cancelled. Callers that pass false, including those using an application context, should keep working without a dialog.

Right now the HttpPostTask constructor ends by storing showProgress, the listener and a cleared error. Nothing ever builds the dialog, so the field stays null when the flag is true and no indicator shows. The cleanest fix is to create the ProgressDialog in the constructor, only when showProgress is true, using the context passed in, and mark it indeterminate with a "Loading..." message. Building it there keeps the non-progress path untouched: callers that pass false with an application context never construct a dialog, which matters because a dialog generally needs an Activity context. I still need to check that the show and dismiss logic in the task's lifecycle methods (probably onPreExecute, onPostExecute and the cancel path) already handles a non-null dialog, and adjust them if they don't.

The existing POST test passes false with the application context, so it says nothing about the dialog. I'll switch it to an Activity built with Robolectric and pass true. The test should then check that ShadowDialog's latest dialog is a ProgressDialog and showing right after execute(). After the listener reports the response body, it should no longer be showing. Cancellation is the edge case most likely to leave a dialog stuck, so I'll add a second task, cancel it right after execute(), wait for the listener to report "cancelled", and assert the latest dialog is dismissed. The closed-URL error case can stay on the application context with the flag off.